The phone verification screen builds its send-SMS and unbind-phone requests by passing a trailing empty boolean array to every `params` call. That argument is meaningless noise and makes these requests read differently from ordinary OkGo usage. The calls should be plain key/value parameters and send the same phone, type and code values as before.

In `VerificationPhoneActivity`, both the SMS request (phone plus type "3") and `unBindPhone` (phone plus the code from `mEdtReplacePhoneVerificationCode`) call `.params(key, value, new boolean[0])`. The extra array is probably the varargs `isReplace` flags, and an empty array should mean the default behaviour. If so, the two-argument overload ought to add the same fields. I'm dropping the array rather than passing an explicit `false` because it carries no intent. I'll check in OkGo that the two-argument overload really is the default replace behaviour for these string values and doesn't take some other path.

Other screens probably use the same pattern and are being tidied alongside this one, so I'll look for remaining `new boolean[0]` calls. A test, or at least a manual check, should confirm that the SMS request still posts phone and type 3. It should also confirm that unbinding still posts phone and the entered code, with each key sent once.